The Action generator breaks on pages that are otherwise fine. If a page has no named form, generating its Action fails outright instead of producing a class. If a finish button has its own after code, the generated Action does not compile, because that code ends up after the branch's return. If a page's package attribute is empty, the generated ActionForm begins with a package clause that has no name and does not compile. All three cases should produce Java that compiles, and a finish button's after code should really run before the branch returns.

Right now `generateAction` assumes a form element always exists. It fetches the form's "init", "before" and "after" methods with `formElement.getMethodElement(...)` and copies each one's `value` into the generated `init()` and `invoke()`. A page with no named form has no form element, so `formElement` is null and generation fails with a NullPointerException at the first of these lookups. The fix I want is for such a page to act like a form whose three methods are empty. I'll add a small private helper that returns "" when `formElement` is null and the method's `value` otherwise, and use it at all three places. A guard at each call site would also work, but one helper keeps the null rule in one spot. The same method-lookup code also appears elsewhere in the class, so I'll give those places a look too.

The finish button has a different problem. Inside the button's generated branch, the generator writes the wf variant handling, stores `forward` as `finish_page`, and then writes `return new TaskController().execTask(item, request);`. After that it appends the button's "after" code to the same block. Any real statement there comes after a return, so javac rejects it as unreachable. Even if it compiled, the after code would never run. I'll assign the result to `forward` instead, let the after code follow, and then write `return forward;` only for finish buttons. Another option is to drop the return and let finish fall through to the form-level after code and the `pageforward` default. I won't do that, because a finish branch has always returned straight away and skipped the form-level after code. Keeping the early return, just moved below the button's after code, changes only what is broken. One thing to note: if the after code itself sets `forward`, that value is what gets returned. That is a fair reading of "after code runs last". `finish_page` still stores the forward as it stood before `execTask`, the same as today. I'll also update the comment that describes the finish branch.

The ActionForm generator has the same kind of fragility with the package. It always writes `"package " + packageName + ";"`, so an empty package attribute gives `package ;`. It should write the clause only when the package is non-empty. The Action generator probably needs the same check for the test page to compile. That still needs a look, since the part that writes its header isn't something I'm changing here.

A missing named form or an empty package should not affect anything else in the output. The `init`, `before` and `after` slots simply get empty strings. What `addLineString` does with an empty string is worth a quick check, but an empty line is harmless Java either way.

The tests should pin all of this down by compiling, not just by matching strings. The button fixture should give each button a non-empty after statement, such as setting a request attribute. That way a return placed before it becomes a compile error. The assertion should look for `forward = new TaskController().execTask(item, request);` instead of the old return. For the plain case, I'll build a page with no buttons, an empty `package`, and its named form element removed. The test should then generate both the Action and the Form for that page and compile them together, expecting javac to return 0.